The map bridge mishandles several kinds of bad or edge-case input from the JS side. Points without coordinates end up on the map at nonsense positions. A non-object entry in a points array causes a crash. A padding array longer than four entries overflows. Marker icons are not drawn at the width and height the page requested. A base64 icon string without the expected marker is decoded from the wrong place. A destination without numeric coordinates is not rejected. A scale change made during an update is lost. Map calls should tolerate these inputs without crashing or drawing wrong results.

I'm going through the input-parsing paths of MapSubJSBridge one by one, because each fails a little differently on bad data. In the polyline path builder, each point reads latitude and longitude with Double.MAX_VALUE as the fallback. The code then adds a LatLng regardless of the result, so a missing field becomes a point at MAX_VALUE. The points loop further down already guards with `lat != Double.MAX_VALUE && lng != Double.MAX_VALUE`. I'll apply the same check in the path builder so both places behave the same.

That later points loop has its own hole. It calls `points.optJSONObject(i)` and uses the result directly, so a null or non-object entry throws a NullPointerException. A plain skip on null fits here. The rest of the loop already ignores invalid entries, and failing the whole call over one bad element would be harsher than needed.

In computePadding, the array is fixed at four entries but validCount is `padding.length()`. Anything beyond four indexes out of bounds. Capping the count at four keeps the first four values and drops the rest. That is the least surprising result, since the order is probably top, right, bottom, left.

The icon loaders set `opt.outWidth` and `opt.outHeight` on BitmapFactory.Options before decoding. Those fields are outputs the decoder writes, not requests. So the bitmap comes back at its natural size and the iconWidth and iconHeight from JS are ignored. The fix is to decode normally and then scale with Bitmap.createScaledBitmap. I'll wrap that in a small static helper so the file path, the base64 path and the other file-decoding path share it. The helper returns the input unchanged when the bitmap is null or either dimension is zero or less. Unspecified sizes keep the natural size, and a failed decode still reaches the callback as null, as it does today. I'm leaving the misleading opt assignments alone. They are harmless, and removing them is outside this fix.

The base64 branch takes `indexOf(";base64,")` and uses the result plus eight without checking it. When the marker is missing, indexOf returns -1 and the code decodes from index 7, which gives garbage or an exception. I'll return early with a null bitmap to the callback in that case. That matches how a failed decode already reports through onBitmapLoaded.

For the destination check, `optDouble` with no default returns NaN when the key is missing or not numeric. Every comparison with NaN is false, so `lng <= 0 || lat <= 0` lets NaN through. Adding explicit isNaN checks routes those cases to the existing error message. In onScaleChanged, when `updating` is true the method returns before recording the new scale. The next comparison then runs against a stale value. Storing the scale before that early return keeps the field current. Skipping the notification during an update still looks intended, so I keep the return.

Tests should pin down each case. A polyline with a point missing longitude should produce a path without that point. A points array containing a null should not crash. A six-element padding array should use only the first four values. Icons with a positive requested size should come back at exactly that size, and icons with no size should keep their natural size. A data URI without ";base64," should deliver null. A destination missing latitude should trigger the error callback. A scale change during an update should update the stored scale.